When a user closes the share sheet without picking an app, a later share reports its chosen app more than once, because the earlier share's listener is still waiting and hears the later choice too. The reported share also lacks the app the user actually chose. Each share should report exactly one choice, with the chosen app's component, to the game and to statistics, however many earlier sheets were dismissed. Otherwise share analytics double-count and cannot tell which app was used.

Today `share` registers a fresh `ShareComponentBroadcastReceiver` on the application context for every share. The receiver unregisters itself when it reports a choice. If the user dismisses the sheet, no broadcast arrives, so that receiver stays registered. The next share adds a second receiver on the same `ACTION_SHARE_CHOSEN` filter, and the next choice reaches both, so it is reported twice. The `PendingIntent` is also built with `FLAG_IMMUTABLE`. The system fills `EXTRA_CHOSEN_COMPONENT` into that intent when it fires, and an immutable intent probably drops the extra, so the receiver never learns which app was picked.

I keep one static reference to the receiver that is still waiting. Before registering a new one, I unregister the old one. A sheet with no choice never fires its sender, so the only thing that ends a stale receiver is the next share, and a timeout or an activity-result hook would be more machinery for the same effect. The previous receiver may already have unregistered itself after reporting. In that case `unregisterReceiver` throws `IllegalArgumentException`, which I catch and ignore. For the flags, I use `FLAG_MUTABLE` on SDK 31 and above and no extra flag below. That flag only exists from 31, and older pending intents already accept fill-ins.

The test should share once and leave that sheet unanswered. It should then run two more shares, each picking a different package, and check three things. Exactly one share receiver is registered while each sheet is open. None remain after each choice. After flushing statistics, each package appears exactly once in the share events' `component` property.